When a network request fails in JoinActivity (and similar screens), the error callback tries to show the retry/close dialog even if the user has already left the screen. That can crash the app or show a dialog on a closing activity. The dialog should only appear while the activity is still active.

In both onError callbacks, JoinActivity hides the loading indicator and then guards the dialog with `JoinActivity.this != null`. Inside an inner class the outer instance reference is never null, so the guard always passes. It does nothing. If the response comes back after the user has pressed back or the activity is finishing, `MainUtils.dialogNetError(...).show()` runs against a window that is going away. On Android that probably throws a BadTokenException or leaks the window.

I'll replace the check with `!isFinishing()`. It is a cheap lifecycle query available on every Activity and reads naturally. The same useless pattern appears in LoginActivity, MyProfileActivity, ChattingDetailActivity and the other activities that extend DefaultActivity, so I'll apply the same guard to each of them. `isDestroyed()` would also catch the already-destroyed case, but it needs API 17. Calling `hideLoading()` before the check still happens unconditionally, which is fine. A test should pin down two things: delivering an error after `finish()` shows no dialog, and an error on a live activity still shows it.